The same boilerplate for closing streams, a null check plus try/catch printing the IOException, is copied into many activities and fragments, and one screen keeps its own private helper for it. The goal is one shared way to close resources quietly, so that the cleanup in every download finally block looks and behaves the same and there is less duplicated code to maintain.

In AkeyCallWeixiuLActivity's download thread, the finally block closes fos, then is, each with its own null check and a try/catch that prints the IOException, and then disconnects conn. The same block appears in CarLocation, AssistanceFragment and AkeyCallNearLActivity. Single-stream versions appear in ChatCarFriendChatSetting, CarIllegalAddctivity and CarSettingsActivity, and NavActivity already has a private static closeQuietly(Closeable). I want to lift that helper into the shared Tools class rather than copy NavActivity's private method again, then delete the private one and its Closeable import.

The behaviour has to stay the same. A null argument does nothing, a failing close prints the trace and is swallowed, fos still closes before is, and conn.disconnect() still runs afterwards. CarSettingsActivity currently catches Exception rather than IOException, so a runtime exception thrown from close there would behave differently, and I need to check whether that matters. Each file needs the Tools import. A test should check that null is ignored and that an IOException thrown by close does not propagate.